In the news/recent-contacts fragment, long-pressing an item more than once probably stacks duplicate "删除" buttons in the bottom selection dialog. Separately, the recent-contact query callback keeps pointing at the fragment after it is destroyed. Each long press should show a clean dialog, and a destroyed fragment should receive no further callbacks.

In the long-click handler, `mSelectiveDialog.addSelectButton("删除", ...)` runs on a dialog that is probably created once elsewhere and reused. If `addSelectButton` appends rather than replaces, every long press adds another delete button, and the captured `clickIndex` in earlier listeners is stale. Clearing the buttons would need an API I haven't confirmed exists. Building a fresh `BottomSelectiveDialog(getActivity(), R.style.SelectiveDialog)` on each long press is simpler and ties each listener to the current index. The earlier construction site still needs a look: it may now be redundant, or removing it may break code that expects the field to be non-null. The destroy path already null-checks before dismissing, so that part holds up.

In teardown, the code dismisses the dialog and disposes `mDisponsable` so user-info updates don't call into a dead fragment. `ChatManager`'s recent-contact query listener has the same problem, so I clear it with `setRecentContactQueryListener(null)` right alongside. A test should long-press twice and expect exactly one delete button. It should also fire a recent-contact result after destroy and expect no crash or callback into the fragment.